PaxMix is annotated to use PaxMixSerializer, but the class gives that serializer nothing to build an instance from decoded pieces, nothing to write an instance out, and no list of its element serializers. The other DTOs that use external serializers (CreateCartItemInput, FetchAvailableDatesResponse, DetailedBooking) are getting these hooks in the same pass. PaxMix needs them too, so cart and checkout payloads that carry a pax mix can round-trip. When ageBand or count is absent from the input, decoding should fail with kotlinx's MissingFieldException, not with a bare null error.

Today PaxMix is a two-field data class, ageBand: CheckoutAgeBand and count: Int, and both are required. It is Parcelable through a hand-written parcel constructor and a CREATOR in its companion. It points at PaxMixSerializer through @Serializable(with = ...), but it exposes no members that a serializer written in the generated style can call. A serializer of that kind decodes elements into nullable locals and tracks which ones it saw in bitmask ints. It then hands everything to a constructor that checks the masks. For encoding, it delegates to a static write method on the class.

So I'm adding a secondary constructor that takes the seen masks and nullable ageBand and count. It requires both bits 0 and 1 (mask 0x3) and calls throwArrayMissingFieldException with the descriptor when either is missing, then unwraps the values. The mask check sits inside a run block on the first argument, so it happens before any !! can fire. Into the existing companion, next to CREATOR, go a lazy $childSerializers array in descriptor order (CheckoutAgeBand, then Int) and a @JvmStatic write$Self. That method encodes ageBand through serializer index 0 and count with encodeIntElement. Neither field has a default, so nothing is skipped based on shouldEncodeElementDefault. This copies the pattern the sibling DTOs use rather than putting the logic inside the serializer, which keeps every external serializer uniform.

Some things still need a look. This constructor differs from the siblings' in three ways: unlike the other small DTOs it takes a seen1 mask as well as seen0, it has no trailing SerializationConstructorMarker, and it has no @Suppress. I have to confirm that PaxMixSerializer calls exactly this signature, and that it provides childSerializers(). The throw helper is internal API, so the file probably needs the same InternalSerializationApi opt-in that the other files add. Tests should round-trip a PaxMix through JSON. They should also check that input missing ageBand or count raises MissingFieldException naming that field, and that parcel round-trips still work.